The Fragment view-finder helper relies on unreadable Kotlin runtime aliases such as `OooO0OO` and `o0000Ooo.OooO0o0`. This makes the code hard to follow and keeps it from lining up with the real Kotlin stdlib. It should use the real Kotlin types. Callers should also be able to call `viewFinder` without an instance.

Right now `viewFinder` is an instance method on `FragmentViewFinders`. It returns an `OooO0OO<Object, T>` and null-checks its receiver through `o0000Ooo.OooO0o0`. Those names carry no meaning. Judging by their use, the first is the read-only property delegate type that `FragmentViewProperty` implements, and the second is the parameter null-check. `FragmentViewProperty` is being moved onto `kotlin.properties.ReadOnlyProperty` and `kotlin.jvm.internal.Intrinsics`, so this helper has to switch too. If it doesn't, its declared return type would no longer match what it returns.

I'll change the return type to `ReadOnlyProperty<Object, T>` and use `Intrinsics.checkNotNullParameter` with the same "$this$viewFinder" message. I'm also making the method `public static` in place of `public final`, since it keeps no instance state. Existing call sites that go through an instance still need a look. A test should confirm that a null fragment throws through the check and that the delegate it returns resolves the view by id.